The vertical and horizontal plot-type maps in CGMSeismicEncoder are keyed by bare integers (1, 2, 4 … 128). The rasterizer that produces these plot-type bits already names each one. Because of the bare numbers, nobody can tell at a glance which rasterizer plot type goes to which CGM fill mode. The two maps can also drift silently if the rasterizer's values ever change. I want both maps keyed by the rasterizer's named plot types. The current mappings must stay exactly as they are, including the positive/negative swap in the horizontal case.

Today both nested HashMap subclasses translate a plot-type bit from the rasterizer into a CGM fill constant. They are keyed by the literal powers of two from 1 to 128. The vertical map sends 1 to CGM_WIGGLE, 2 to CGM_POSITIVE_FILL, 4 to CGM_NEGATIVE_FILL, and so on up to 128 for CGM_LOBE_FILL. The horizontal map keeps the same keys but swaps the fill at 2 and 4 and the color fill at 32 and 64. That swap is intentional, probably because the amplitude axis flips when traces run horizontally. With bare numbers, though, the intent is invisible, and a reader has to cross-check the rasterizer to confirm it.

The fix is to key both maps with cgRasterizer's CG_PT_* constants: CG_PT_WIGGLE, CG_PT_POSITIVE_FILL, CG_PT_NEGATIVE_FILL, CG_PT_DENSITY, CG_PT_INTERPOLATED_DENSITY, CG_PT_POSITIVE_COLOR_FILL, CG_PT_NEGATIVE_COLOR_FILL and CG_PT_LOBE_FILL. I am keeping the map structure as it is. I could rewrite the lookup as a switch or an enum, but that would touch every caller. Swapping the keys keeps this purely readable and leaves behavior unchanged. Written this way, the horizontal map now plainly says that a positive fill becomes CGM_NEGATIVE_FILL, which documents the swap.

The main risk is a silent behavior change. This only refactors if each CG_PT_* constant really equals the literal it replaces: wiggle 1, positive fill 2, negative fill 4, density 8, interpolated density 16, positive color fill 32, negative color fill 64, lobe fill 128. I need to check these values in cgRasterizer before trusting the change. Both the order and the magnitudes matter, because a positive/negative mix-up there would invert the horizontal swap. The constants also need to be accessible from this class and be compile-time int values that autobox to Integer. Otherwise the map keys would not match what callers pass in. No other file should need to change, since callers still look up by integer.

A test should pin down both maps completely. For every CG_PT_* value, it should check the expected CGM constant for vertical and for horizontal. It should explicitly assert the horizontal swap of positive and negative, for both the fills and the color fills. It should also assert that each map has exactly eight entries. If the maps are private, the test can go through whichever encoder path selects the plot type and then check the CGM attribute it emits.